HomeActivity spells out every resource reference in full as com.talviren.ttzclib.R.layout…, com.talviren.ttzclib.R.id…, com.talviren.ttzclib.R.color… and com.talviren.ttzclib.R.style…. This makes onCreate, the fragment switching code and the message dialog setup noisy and harder to read than the rest of the module, where resources are referenced simply as R. As part of a wider cleanup of redundant syntax across the module, this file should refer to its resources the same short way. Behaviour, layouts, colours and dialog styling must stay exactly as they are.

Right now HomeActivity uses fully qualified names every time it touches a resource. That covers setContentView with activity_k3_home, the radio button text colours t_colorPrimary and textPrimary, the frameLayout container id in the fragment transaction, the dialog_msg layout and its child views (viewPager, btnConfirm, tvPages, tvTitle, ivClose), and the CustomDialog style. Every one of them points at com.talviren.ttzclib.R. The long prefix adds no information, and it makes the dialog-building block in particular tedious to scan.

The cause is only a missing import. The file imports several things from com.talviren.commonlib and com.talviren.ttzclib, such as ToastUtils, UpdateDialog, CommonApi and MessageRes, but not the ttzclib R class. Whoever wrote these lines qualified each reference by hand instead. The fix is to import com.talviren.ttzclib.R once and shorten every usage to R.

One other way would be to keep the qualified names and rely on the reader. But the sibling cleanups in this same effort, such as removing redundant casts on findViewById and holder.getView and dropping unused imports in adapters, all aim at less noise, so a single import fits best. The risk to check is ambiguity. Because this code references commonlib classes, I need to make sure nothing in the file already imports a different R, such as a commonlib R, or relies on the unqualified R meaning something else. If it did, a plain import would clash or quietly resolve the wrong resources. I'll probably also confirm that the file's own package doesn't make R resolve elsewhere. An explicit import takes precedence over same-package classes, so the qualified ids keep pointing to the same constants either way.

Nothing else needs to change in this file. The resource names stay identical, so activity_k3_home, frameLayout, dialog_msg and CustomDialog resolve to the same values as before. The logic around them stays the same too: switchFragment, the hide/show fragment handling, and the paging dialog with its "1/${mDataList.size}" counter. The resources.getColor calls are deprecated, but they stay as they are. Changing them is outside a pure reference cleanup.

For verification, the main check is that the module compiles without unresolved or ambiguous R references. A quick smoke test should then confirm that the home screen inflates, that tapping the radio buttons switches fragments and recolours the text, and that the message dialog opens with the CustomDialog style and pages correctly. No dedicated unit test is really warranted, because the compiled resource ids are identical before and after.